The template settings panel and the tooltip renderer do not take their fonts from the same place as the rest of the UI. The panel styles its hint and description text through separate label styles, and the tooltip renderer asks an application font singleton for its default and small fonts. As a result the text sizes in these screens can drift from the rest of the interface. The hint labels should use the small system font, the introduction texts should use the regular system font and wrap at a fixed width, and the tooltip renderer should measure and paint with those same two fonts.

Right now TemplateSettingsPanel builds every piece of explanatory text with ImageFactory.createLabel and a LabelStyle. The URL, issue-regex and log-regex hints get LabelStyle.getHintStyle(). The three section introductions get LabelStyle.getDescriptionStyle() and a width of 400, and the comment above them says that is where they wrap. TooltipRenderer takes its fonts from AppFonts.getInstance().getDefaultFont() and getSmallFont(). The project ends up with two ways to pick a font for the same purpose.

I am settling on IconSet.getSystemFont() and IconSet.getSmallSystemFont() as the one source, and the tooltip renderer will use that pair in every spot. For the panel, the hints become createLabel(text, IconSet.getSmallSystemFont()). The three introductions become ImageFactory.createWrappedText(text, IconSet.getSystemFont(), 400), so wrapping is explicit in the call and no longer implied by a style object plus a width. I am not keeping LabelStyle around as a thin wrapper over the fonts. That would leave two paths in place, which is what I want to get rid of. The grid positions and spans do not change, so the comments about rows 0 to 24 and columns 0 and 2 stay correct.

In TooltipRenderer the change has to be complete. computeSize, maxWidth and totalHeight measure text with FontMetrics, and paintNode and paintSummary draw it. If the sizing methods use one font and the painting methods another, text gets clipped or mis-centred. So every AppFonts call in that class has to switch together, including the setFont calls inside paintSummary. I still need to check the other callers of AppFonts and LabelStyle, and whether createWrappedText behaves like the old description style: it should wrap at 400 and put no extra border around the text.

For tests, I want to pin down that the width computeSize returns for a node matches what paintNode draws with the same fonts. I also want a summary with description, label and name all present to have a height equal to two default-font heights plus one small-font height. For the panel, I would check that the introduction components wrap at width 400 and that the hint labels carry the small system font.